The off-shelf fragment's view binding depends on helper classes from the unrelated `com.gnete.upbc.cashier` package. It looks views up through calls like `c.c`, `c.b` and `c.a`, and wires clicks through an anonymous subclass of `b` that overrides `b(View)`. These names say nothing, and they tie our SDK's UI code to another SDK's internals. The binding should rely only on ButterKnife's own view-lookup and debounced-click support, like the sibling fragment bindings. That keeps the dependency surface honest and the code readable. The fields that get bound, the click routing to `onViewClicked`, and the view ids must not change.

Right now `OffShelfFragment_ViewBinding` finds `swipeRefresh`, `recyclerView` and `layoutBottom` through `c.c(...)`. It gets the two clickable views through `c.b(...)` and then casts them with `c.a(...)`. Each click listener is an anonymous `b` whose `b(View)` method forwards to `target.onViewClicked(v)`. The names are unclear. From the argument shapes and the description strings, they probably match a required-view-as-type lookup, a required-view lookup, a cast, and a debounced click listener. All of them live under `com.gnete.upbc.cashier.m0`, a package this SDK should not depend on for view binding.

The class already implements ButterKnife's `Unbinder`, so the direct fix is to use ButterKnife's own helpers:
- `Utils.findRequiredViewAsType` for the three plain fields.
- `Utils.findRequiredView` and `Utils.castView` for `imgCheck` and `tvCancelCollection`.
- `DebouncingOnClickListener` with its `doClick(View)` override for the listeners.

I could instead write a local helper that wraps the lookups. That would just be a third copy of the same logic. The sibling bindings (`OffShelfHelpFragment`, `NormalSalesFragment`, `OnSaleFragment`) are moving to the same ButterKnife classes, so staying consistent matters more.

The call arguments stay the same: the ids, the description strings and the target classes. This file uses `R.id.recyclerView` and `R.id.tv_cancelCollection`, while the siblings use `recycler_view` and `tv_cancel_collection`. I leave those ids alone because they must match this fragment's layout. `imgCheckView` and `tvCancelCollectionView` are still stored so their listeners can be cleared later.

The unbind method in this class still needs a look. In `OffShelfHelpFragment_ViewBinding` the override was named `a()` rather than `unbind()`, which would no longer satisfy `Unbinder`. If this file has the same shape, it needs the same rename. I also need to check whether anything else in the project still imports the cashier `m0` helpers.

A test should inflate the fragment's layout and bind it. It should then assert that all five fields are non-null and of the right type, and that clicking `imgCheck` and `tvCancelCollection` calls `onViewClicked` with the matching view. A second click in quick succession should be suppressed by the debouncing. After unbinding, the fields should be null, and calling unbind a second time should throw the "Bindings already cleared." error.